The share menu code does not fit together. Its pieces refer to each other under different owner, history and callback names and method signatures, so the share button cannot reliably reach the listeners that write the PDF or text file before the chosen app starts. I want one coherent share path, so sharing a document or text actually delivers the file.

Right now MenuIntentListener keeps an ActionMode as its owner and implements onMenuIntent(MenuIntents, Intent). The IntentListener interface declares handleResult, so this method probably doesn't override anything. The body calls owner.intentCallback.onIntent, but the share listeners (ShareActionListener, ShareTargetSelectListener, ViewAsTextMenuListener) are being moved to a single callback, handleIntent, taking the provider. The root cause is the naming drift between owner, model and callback types. I'm putting everything on one provider type that owns the context, the history file name and intentCallback, with one history model that ranks targets. I'm not keeping per-class adapters for the old names.

MenuIntentListener keeps its behaviour. It ignores the command argument, skips the callback when none is set, and always returns false so the chooser still runs its own handling. MenuItemLauncher needs the same owner change. The activities that build the provider probably need a look too. A test should check that a pick calls the callback exactly once with the provider and intent, that a null callback causes no error, and that the method still returns false.